When an interstitial ad fails to load on the hot-numbers and winning-numbers screens, the failure handler immediately requests another ad. That request fails again, which loops without end and keeps producing toasts and network calls. A failed load should be reported once and not retried in a loop.

Today onAdFailedToLoad in PalesMasJugados, TripletaMasJugada and NumerosPremiados calls showInterstitial. With no ad loaded, showInterstitial takes its else branch, toasts and starts a fresh load. When loads keep failing, that makes a cycle of toast, request and failure. The simplest break is for the failure callback to show a single "Ad did not load" toast itself. Only onAdLoaded then goes through showInterstitial. I could add a retry counter or a backoff, but an immediate retry would most likely fail the same way, so dropping the retry is enough. The comments describing the old loop must be rewritten in every affected activity. The other callers of showInterstitial still need a look.

Tests should pin down that exactly one toast appears after a failed load. NumerosCalientesTest does this for both the pale and tripleta screens, and NumerosPremiadosTest for the winning-numbers list. Separately, PalesMasJugados should skip payload entries that lack both numbers instead of throwing on Bolas[1].